The SOAP message types, NotificationInfo among them, describe their fields through an unclear helper type with single-letter members and methods such as `a`, `b`, `c`, `info.b`, `info.f` and `g_2.j`. Nobody can tell at a glance what a field's element name, type or count is. I want these classes written against the standard ksoap2 serialization API, with readable names and unchanged wire behaviour, so they can be maintained safely.

Today NotificationInfo describes three elements: Id, Type and UserName, all typed with the constant `g_2.j`. It returns values from `b(int)`, where index 0 yields the UUID object itself or null when no id was set, and it reports a count of 3 from `c()`. The helper fields are opaque. `b` is the element name and `f` is the type, and `g_2.j` is the string class. That is why this is hard to read. The sibling types TaskInfo, TaskUpdateInfo and TaskEventData use the same pattern, so I am moving them all over together. I am not wrapping the odd names behind local aliases.

I switch the import to ksoap2's PropertyInfo and set `info.name` and `info.type = PropertyInfo.STRING_CLASS`. I rename `b` to `getProperty` and `c` to `getPropertyCount`. The three-argument describing method here keeps its name `a`, and I still need to check that against what SoapComplexType declares, because `@Override` has to resolve. The element names, order, count and index-0 UUID behaviour must not change. A test should check that the count is 3, that names and string types hold at indexes 0 to 2, and that `getProperty(0)` returns the UUID or null.